The pause/resume timing code in StatisticsManager opens its SharedPreferences with a bare numeric mode, so a reader has to know that 0 means private storage. The access mode should be stated explicitly, so the intent is clear and matches Android conventions.

Both savePauseTime and saveResumeTime fetch the "statistics_run_time" preferences through SdkContext.getContext() and pass 0 as the mode. Each then writes a timestamp from System.currentTimeMillis() under "pause_time" or "resume_time" and commits. The value 0 is the same as Context.MODE_PRIVATE, so the behaviour is right, but the magic number hides the intent and lint tools usually flag it. I'll switch both calls to Context.MODE_PRIVATE. That keeps the file name, keys, null check on the context, and synchronous commit exactly as they are.

I'm not folding the two methods into a shared helper or moving to apply(). Either would change more than the readability fix needs, and commit's synchronous write may be relied on. Other places that open "statistics_run_time", probably the readers of these timestamps, should get a look so they use the same constant. No new test is needed beyond confirming that both values are still stored and read back under the same preference file.